MallLineHorizontal16Binding, like several sibling binding classes, inflates its layout from a hard-coded numeric resource id. If the build assigns that layout a different id, the binding loads the wrong layout or throws Resources.NotFoundException. It should always inflate mall_line_horizontal16, whatever id the build assigns.

Right now inflate in MallLineHorizontal16Binding calls inflater.inflate with the literal 2131494251. The comment next to it already warns that this number must equal the id the build gives this layout. Any added resource or reordering can shift that id, and then inflation silently picks another layout or fails at runtime. The fix is to refer to the layout by name through the app's generated R class, so the compiler resolves the current id. That means importing com.ixneFen.zbgj.R and passing R.layout.mall_line_horizontal16. Looking the id up at runtime with getIdentifier would also work, but it is slower and still fails only at runtime, so I prefer the compile-time reference.

The same literal-id pattern appears in many sibling bindings (LayoutEmptyBinding, ItemParameterBinding and others), and they get the identical treatment. The attachToParent handling stays as it is. The now-stale comment about the literal id should be revisited. A test should inflate this binding and check that getRoot returns a view from mall_line_horizontal16.